When the schedule-post row is added to the channel list at the top of the share screen, an earlier schedule-post entry already at the head is not dropped. A refresh can therefore stack two such rows. A leading schedule-post entry should be replaced, just as the -99 and -108 status cards are.

Today the code that inserts the schedule-post row in ToolsShareImgActivityTab looks only at channelList index 0. It removes that entry, with notifyItemRemoved(0), only when its active status is -99 or -108. Anything else stays, and the new row goes in front of it. The other share activities insert a -111 entry at the head, and this row is probably the same kind. If that is right, a second pass while a -111 entry already leads the list keeps the old one, and the user sees duplicates. The fix is to add -111 to the same check so the head entry is swapped out. I would rather not scan the whole list, because only index 0 ever holds a status entry, and a single check keeps the adapter notifications simple.

The same condition exists in ShareImgActivityTab, BgRemoverShareImgActivityTab, BgRemoverShareImgActivity and ToolsShareImgActivity, so all of them need the identical change. I also need to update the comments so they name all three statuses. A test should run the insertion twice and confirm that exactly one leading schedule-post row remains. It should also confirm that a normal channel at index 0 is kept.